The app's shared utility class sits in a package named after Google's Firebase internals and uses one-letter names (A, v, u, and so on). Call sites read as noise. Move it into the app's own package and give its members descriptive names so the code is maintainable.

Today MainActivity's navigation handler sends the share, rate and more-apps items to k7_2.A, k7_2.v and k7_2.u. These are static helpers in a class declared under com.google.android.gms.internal.firebase_auth_api. That package path wrongly suggests the class belongs to a library, and the names say nothing about what the methods do. AboutUsActivity and CategoryDetailActivity repeat the same three calls. The class also holds the splash hand-over flags z, y and A, plus list and image helpers that the fragments, CategoryAdapter and JobBase use.

I'll move the class to com.dravozo.imagenesdefelizdia.utils as AppUtils and rename by behaviour: shareApp, rateApp, moreApps, adStepDone, catalogReady, waitingActivity, fillRecentImages, fillFavoriteImages, loadImage. Renaming in place would fix the names but leave the misleading package, so I'll do both at once. No behaviour changes. The only risk is a missed reference, so I'll check every import and call site across both Java and Kotlin files. A compile check plus a tap on each drawer item should confirm that share, rate and more-apps still launch their intents.